The download-quality settings list finds the highlighted row by reading the saved download option through a lookup on FlexVideoDownloadOption. That lookup is moving to the version_three models package. The settings module should follow it so it keeps building, and the selected row must stay the same as today.

In DownloadVideoQualityAdapter, getSelectedQualityIndex decides which quality row is checked. It does this with a when over FlexVideoDownloadOption.getSavedDownloadOption(), so it depends on a lookup attached to that type. The saved-option lookup is being relocated into org.dalsabex.android.infrastructure_data.version_three.models. In this module I change the call to the plain getSavedDownloadOption() and add that import. I keep the FlexVideoDownloadOption import because the branches still compare against its constants, such as LOW_360P. The branch mapping itself stays as it is.

There is a second copy of this adapter, and it needs the identical edit. A nearby interactor also has to switch its LearnerCalendarHTTPService import to the infrastructure_data remote source. Other callers of the old lookup probably exist and still need checking.

A test should pin down how stored values map to rows. A saved LOW_360P still selects the low row. When nothing is saved, the always-ask row is selected.